The course list screen misbehaves when requests fail or overlap. If a page-2-or-later load fails, the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh can start while a load-more is still in flight. The loading dialog can stay up when the screen falls back to the no-network view. The title highlighting can crash when no category name is available. The list should stay consistent after failures, requests should not overlap, and the title should simply show unhighlighted.

Right now onRefresh only checks isRefresh before resetting pageNum to 1 and calling volleyGetCourse. The comment says isRefresh and isLoad together block a second request, so a refresh fired during a load-more gets through. I'll require both flags to be true. Both are reset in onSuccess and onError, so this probably won't leave refresh stuck, but that reset path needs a look.

For paging, load-more presumably increments pageNum before sending. When the getCourse response is unsuccessful, or onError fires for getCourse, the counter stays advanced and the next load-more asks for the wrong page. I'll step pageNum back on both failure paths, only when it is above 1 so page 1 never goes to 0. In onError the step-back only applies when id equals getCourse, because other request ids share that handler and must not change the page. I still need to check that the JSON exception paths don't also need a rollback.

Some branches call showNoNetworkView without dismissSmallDialog: the branch where the first response reports failure, and the JsonIOException and JsonSyntaxException catches. I'll dismiss the dialog first in each, matching onError. Last, in the title code, title.indexOf(counttitle) throws when counttitle is null, so a null name now counts as not found and the plain title shows.

Tests should cover: a failed page-3 load leaves pageNum at 2; a failure on page 1 keeps it at 1; a refresh during a load-more is ignored; no dialog stays up behind the no-network view; and a null category name shows the plain title.